The folder entries in the file list and thumbnail grid show odd subtitles. Their fields are named and read as size and quota, yet both are printed through the date formatter. The subtitle should show the created or modified date, depending on the sort order, and the icon or colour should come from the entry's style.

Right now IconListAdapter picks the subtitle by looking at xWriterActivity.orderBy. When it is 0 it shows f.formatSize(), otherwise f.formatQuota(). Both methods push a Long through xWriterActivity.dateFormat. So whatever is stored in size and quota comes out as a date, and the labels and field names (type, kind, size, quota, capacity) don't match what is actually displayed. The icon colour is looked up with FileUtils.getColorResId(f.type). I'm renaming FolderEntry's fields to id, style, password, created, modified and accessed, and renaming the formatters to getFormattedCreatedDate and getFormattedModifiedDate. That means every reader has to move to the new names. In this adapter that is the colour lookup, which now uses f.style, and the subtitle ternary. ThumbGridAdapter gets the same treatment for getButtonResId and its subtitle branch.

I'm keeping the orderBy convention as it is, 0 versus anything else, and only correcting what each branch displays and what the comment says. The constructor's argument order also changes meaning. Whatever constructs FolderEntry, probably a database or file-scan helper, still needs checking so that it passes created and modified in the right positions. If it doesn't, the dates will be silently swapped. The copy constructor needs a non-null password now, where before it needed a non-null kind. A test should confirm that orderBy 0 shows the created date, that any other value shows the modified date, and that the style picks the expected resource.